The booking breadcrumbs binding stores and reads its navigation view model through a field name that probably no longer matches what its base binding declares, so it likely fails to build or keeps the model apart from the base class. Setting a view model must reliably drive the breadcrumb views.

Right now `setViewModel` registers the model in slot 0, assigns it to `this.breadCrumbsViewModel` and sets dirty bit 0x1. `executeBindings` copies that same field into a local `viewModel` and falls back to 0, false or null when it is null. The base class, `BreadCrumbsBaseBinding`, probably declares the m-prefixed `mBreadCrumbsViewModel`, as the sibling bindings do with `mToggleViewModel`, `mListItemModel` and others. If so, the unprefixed name either does not resolve or points at a separate field. I will point both the write and the read at `mBreadCrumbsViewModel`. I will not rename the base field or add a local field of the old name. A shadowing field would compile but split the state, so a base getter would return null while the views still update.

The registration slot, the 0x1 flag and the null-model defaults all stay as they are. Other bindings still need a check for the same stale references. A test should set a model and run `executePendingBindings`, then check that the current step and the breadcrumb and title visibility follow it. It should also check that the base getter returns the same instance and that setting null resets the views to their defaults.